Several methods on NetworkOperations and its implementation take a collection parameter simply called "list". Each holds something different: ids of default number patterns to copy, document number parts, sub-project types, sub-project type defaults, number part defaults, or the sub-types of a default document type. Anyone reading the interface or calling these methods has to dig into the implementation to learn what each list is meant to contain. The parameters should have names that say what they hold, kept the same in the interface and the implementation, with behaviour left exactly as it is.

Right now every list-typed parameter in NetworkOperationsImpl is named "list". Examples are insertCopiesOfDefaultNumberPatternsIntoNetwork, insertDocumentNumberParts, updateDocumentNumberParts, updateNetworkSubProjectTypes, updateSubProjectTypesDefault, updateDocumentNumberPartDefaults, updateDocumentTypeDefaults, and the private saveGroup. The types give some hint, but in insertCopiesOfDefaultNumberPatternsIntoNetwork the parameter is a List<Integer>. A reader can only work out that these are ids of DocumentNumberPartGroupDefault entries from the loop body, which calls store.get(DocumentNumberPartGroupDefault.class, id). In updateDocumentTypeDefaults the list holds DocumentTypeDefault objects, the same type as the second argument, so "list" hides whether they are peers or children. The interface Javadoc for that method only says rows without code and name are left out.

The fix is to name each parameter for its contents. I am going with patternIds for the integer ids, parts for DocumentNumberPart lists, subProjectTypes and subProjectTypeDefaults for the two sub-project variants, partDefaults for DocumentNumberPartDefault, and subTypes for the document type children. I considered adding Javadoc instead and keeping "list", but a name is seen at every call site and in IDE hints, while Javadoc only appears where someone opens it. A rename costs nothing at runtime. Wrapping the lists in dedicated types would be heavier and would change signatures for every caller, which goes well beyond what is wanted.

One naming collision needs a check. In updateDocumentNumberPartDefaults there is already a local called parts; it is the collection that gets cleared before the loop. Calling the parameter "parts" there would clash with it, so I use partDefaults, which also matches the element type. In saveGroup the parameter can be called parts because the method body works through group.getParts() rather than a local of that name. I need to confirm that when I edit it. The for-loops that iterate the parameter have to be updated in the same edit so they refer to the new names. Each of these methods has exactly one use of the parameter apart from its declaration, namely the loop header or the delegation to saveGroup.

Parameter names are not part of the Java signature. The interface NetworkOperations still compiles against the implementation whatever the names are. I still rename the interface parameters identically, because the interface is where callers read the contract, and having one set of names everywhere is the whole point. Callers pass arguments by position, so they need no changes. Anything that reflects on parameter names, or documentation generated from them, would probably see the new names. I doubt anything depends on that, but a quick search would settle it.

No behaviour moves. The blank-row skipping, the position numbering with ++position and Math.max, the master data set lookup, and the copy into the network all stay exactly as they are. Only identifiers change.

Because of that, a test has little new to pin down. The existing tests for these operations should pass without modification, and a successful compile of both the interface and the implementation is the main check. If anything is added, it would be a test that insertCopiesOfDefaultNumberPatternsIntoNetwork still attaches each copied group to the matching master data set. That test guards the method whose parameter meaning was least obvious before.